The test fixture for the subscription ("unlmtd") flows can only seed two users: lead 7 and subscriber 31, who is still waiting for delivery. We now need to test a subscriber whose products have already been delivered, so that swapping, returning and adding products can be exercised end to end. That means seeding that user, user 32, and checking from the tests what the server holds. This covers every product in the subscription, not just the first group, and it covers the server's DIY cart for the user's plan with each product's pickup or delivery action.

Right now logIn picks between two hard-coded User objects with an if on id == 31, and every other id falls back to Asha (7). token does the same, mapping only 31 to "panem-31-ravi" and everything else to "panem-7-asha". To add Meera (32) I would need another branch in both places. Instead I'll keep one id-to-name map, and derive the first name and the token ("panem-$id-$name") from it. The first name is just the lowercase name with its first letter capitalised. Using getValue means an unknown id fails loudly instead of quietly logging in as Asha, which a test would never notice.

serverSubscriptionProducts currently reads only the first entry of subscriptionProducts. That probably holds for Ravi's single group, but a delivered subscriber can have products in more than one group, for example a bed and a sofa. So I'll flatMap over every entry's products. For user 31 the result doesn't change as long as there is only one group.

The DIY flow also needs to know what the server has queued. I'll add a reader that uses the existing call helper to get v1/unlmtd/carts?subscriptionPlanId=… and maps cartItems into product id → action (PICKUP or DELIVERY). The JSON is parsed into Maps, so numbers arrive as Double, and productId needs a toInt. The new DIY test polls this until the Wardrobe (502) shows DELIVERY on plan 3102 before it opens the cart. That confirms the server, not just the UI, accepted the add. Tests should pin down swaps turning into a PICKUP plus a DELIVERY, returns becoming PICKUPs, and the cart placing successfully. It's also worth checking that users 7 and 31 still get the same names and tokens as before.